The stamp preview screen is hard to follow. It picks the date/time, location and signature stamps by the bare numbers 0, 1 and 2. Several names also say the wrong thing. The string that holds the chosen corner's short code is called like a getter. The flag that decides whether a corner gets applied is called an error flag. The preferences helper is called a context helper. Two comments name the native settings classes wrongly. Please make the stamp kinds and these names say what they mean, so the screen can be maintained safely. Its behaviour must not change.

Right now this fragment uses the integers 0, 1 and 2 for the stamp kinds. They appear in the case labels of onResume, setVisibilityView, callSeekBar, changeselection and changeTextDirection. They are in the guards that skip the selected stamp before calling changeselection. And 0 is the default when reading ARG_SECTION_NUMBER from the arguments. The same integers also mean corner indices 0 to 3 in this class, so a reader cannot tell a tab number from a corner number at a glance. The sibling position fragment has the same switch on selectionNumber, plus a fourth case 3 for the watermark.

I want named constants for the stamp kinds: BuildConfig.DATETIME, LOCATION, SIGNATURE and, for the other fragment, WATERMARK. I am not using a Java enum or a local set of constants because the tab number arrives as an int in a Bundle. Both fragments need the same values, and BuildConfig is already a shared home the whole app can import. Constant fields generated into BuildConfig are compile-time constants, so they still work as case labels. The build script probably needs the matching buildConfigField entries, and I still need to check that. Their values must stay 0, 1 and 2 (and 3 for the watermark). Whatever creates these fragments through newInstance passes raw tab numbers, and the views are also wired by index as textview_stamp_horizontal_0/1/2.

I keep the corner indices as literals. In changeselection the inner switch on selected_position, the arguments to changeTextDirection, and the range check in that method are all about corners. So are the second argument of the stampPreviewFragment fallback calls and the documented order of 0 top-left, 1 top-right, 2 bottom-right and 3 bottom-left. Turning those into stamp constants would be wrong. In the NullPointerException fallbacks I only change the first argument to DATETIME and leave the corner 0 alone. I rename changeTextDirection's parameter i to corner to make that split visible.

Next come the misleading names. getPosition holds the short corner code ("TLH", "TRH", "BRH", "BLH"), and callSeekBar switches on it, so it becomes cornerCode. The position fragment already documents its field this way and gets the same rename. contextHelper is an AK built from the context, and I rename it preferenceStore. errorInView is set from T.D(), T.L() or T.S() for the current tab. When it is true, the code assigns the corner code and calls changeTextDirection. That reads like an enabled or visible check, not an error, so it becomes isEnabled. What T returns is unclear from here, and I am going by how the flag is used. The static-block comment and the class comment in LocationFormatFragment say "Native*" classes. The nativehandle settings classes are what they should name.

There are a few small companion edits in the other files. onCreateView in the position fragment can return initView() directly. The FAB comment there should say "this screen's" icon, not "shared". In LocationFormatFragment, hintLocationFormat actually holds the stored location text from F.G(), so I rename it storedLocationText. The startActivityForResult call should pass REQUEST_CHECK_SETTINGS instead of the literal 1, which is the value the comment above it says it matches. None of this should change what runs.

Since this is meant to change nothing at runtime, a test should pin the mapping. DATETIME, LOCATION, SIGNATURE and WATERMARK should equal 0, 1, 2 and 3. A fragment created without a section number should still behave as the date/time tab. For each tab and each corner, the right horizontal view should get the expected gravity and padding as before: for example, "TLH" pads left and top with the horizontal and vertical offsets.